The top-alignment rule on the layout params in FactoryDialogActivity is set with a bare -1, and a comment has to explain that this means "true". Anyone reading the code should see the intent directly, without the magic number or the explanatory comment.

Right now layoutRuleParam gets ALIGN_PARENT_TOP with a literal -1. A comment above it says that -1 is RelativeLayout.TRUE and switches the top alignment on. Behaviour is fine, but the meaning lives in the comment rather than in the code. I'll pass RelativeLayout.TRUE itself, which makes the comment redundant, so I'll drop it. The Chinese trailing comment meaning "top align" can stay.

The value doesn't change, so layout behaviour stays identical and there's nothing new to test beyond confirming the dialog still lays out the same. The next line, the ABOVE rule with 33554464, is a similar unclear literal. It's probably a view id, and I'm not sure which, so I'm leaving it alone rather than guessing a name for it. Giving it a name could be a follow-up once someone confirms what it refers to.